Images in the service list, service details, staff chooser and device list load from web addresses that are written into the code. Screens even disagree on which host the same group logo comes from. When the file server changes, or differs between environments, these images break unless every screen is edited by hand. Images should come from the app's configured file domain.

In Sservice_allAdapter's getView, the title image is shown from getTitleImgKeyFull(), which is already a full address. The group logo is different: it is built by gluing a fixed host literal to getGroupEntity().getLogoImageUrl(). The same kind of prefix appears in ServiceDetailsOfSingle_Activity, ServiceDetails_Activity, Recycler_servicesetting_Adapter, ChooseServicePersonelAdapter and Recycler_infomation_Adapter, and the hosts do not agree from screen to screen. Nothing ties these addresses to the network layer's idea of where files live. I want each prefix to go through a single lookup on HttpInterfaceRequest, so the domain lives in one place.

The lookup takes the current literal as its argument. I expect it to act as a fallback, so a screen behaves as it does today when no domain is configured, though I still need to check how the helper resolves it. I am not merging all the literals into one host, because I can't yet say which host is correct for each field. The key is still appended directly, so slash handling stays with the caller. A test should check that the built address uses the configured domain when one is set, and the passed default when none is.